Two field names in the notes screen are misleading. The back control is stored in `ibBack`, which reads like an ImageButton, but it is a plain `Button`. The shared preferences handle is called `shref`, which is cryptic and looks like a typo. Anyone reading or editing this activity has to stop and work out what these fields are. Please give them clear names that match their types and purpose. Nothing the user sees should change: saved notes must still load, and the back button must still return to the edit screen.

The activity keeps a `Button` found by `R.id.bt_hist_back` in a field named `ibBack`. The "ib" prefix usually means ImageButton, so the name does not match the declared type or the `bt_` prefix of its layout id. The `SharedPreferences` for "pref_Notes" sits in `shref`. That field is set in `onCreate`, read in `getList` through `getString(noteskey, "none")`, and used in `putlist` to get the editor. I want names a reader understands at once, so I am going with `btBack`, which matches the layout id's prefix, and `sharedPref`.

This is a pure rename of two private fields. The only risk is missing a reference. Both fields are private, so no other class can touch them, but every use inside this activity has to be updated, including any beyond the spots I already know. I will rely on the IDE's rename refactoring rather than hand edits, then search the file for the old names. I am leaving the behaviour alone on purpose. The preferences file name "pref_Notes", the key `noteskey`, the "none" default and the order of editor calls all stay exactly as they are. That keeps existing stored notes readable and keeps this change free of any functional effect. The local `gson` in `getList` hides the field of the same name, but that is unrelated and I am not touching it here.

Because nothing functional changes, a test should confirm equivalence. Notes saved before the rename should still appear in the list afterwards. A device with no saved notes should still show the "You dont have any saved notes" message. Tapping the back button should still start `EditActivity`. A clean compile is the main check that no reference was missed.